In the exclusive deals list, rows sometimes show a tag badge or a struck-through old offer that belongs to a different deal. This happens after scrolling, when a row that had a badge or description is reused for a deal without one. Every row should show only its own deal's badge and old-offer text, whatever the view previously displayed.

In onBindViewHolder of ExclusiveDealsAdapter, the tag badge loads through Glide only when item.showTag is true. Otherwise tagBadge is left alone. The same goes for oldOffer: when item.description is null or empty, nothing is written, so the recycled view keeps the previous item's text and its STRIKE_THRU_TEXT_FLAG. That is classic RecyclerView recycling leakage. The comments even describe this as intended, so they need updating too. The fix is to give each conditional an else branch that resets the view. The if branch also has to set the state explicitly, because a recycled view may have been hidden earlier.

For the badge I set VISIBLE when showing and INVISIBLE otherwise. I pick INVISIBLE over GONE so the row layout doesn't shift between items. I'm not clearing the Glide request here. With the view hidden, a stale image shouldn't matter, though an in-flight load could still land on it. For oldOffer I clear the text and strip only the strike-through bit with `and inv()`, keeping other paint flags, which mirrors the OR used when setting it. A test should bind a row with a tag and description, then rebind the same holder with an item lacking both. It should assert the badge is invisible, the text is empty, and the strike flag is cleared while other flags stay.